The photo presenter still builds its request headers through the old HTTP header utility. It does this for the palm image URL upload, the media image upload and the report submission. The rest of the app is moving to the shared API request helpers, so these calls should use the same header source as other networked code. Then headers stay consistent across requests and the old utility can be retired. Request URLs, bodies, parameters and the host/method/path signing must behave exactly as they do now.

Right now PhotoPresenter gets its headers in three places. In uploadImageUrl it puts HttpHeaderUtil.commonHeaders() on a JSON post. In the media upload it adds those common headers and then ApiConfig.buildAuthHeaders for the media host, the request method and "/app/image". In the report add request it uses the common headers, then signed headers built from ApiConfig.getHost(), the method and "/hands/report/add", and then HttpHeaderUtil.extraHeaders(). The need is to stop depending on HttpHeaderUtil and go through ApiRequests, which the app is moving toward. I'm changing only the import and these header calls.

The mapping I'm using is commonHeaders to ApiRequests.buildHeaders() and extraHeaders to ApiRequests.getAuthHeaders(). I'm keeping the ApiConfig.buildAuthHeaders calls as they are. Those signatures are tied to host, method and path, and the comments say the path arguments must match the request paths, so I won't fold them into a new helper. The order of the .headers() calls stays the same. That matters if a later set overwrites keys from an earlier one. I still need to check that buildHeaders and getAuthHeaders return the same keys and values as the old methods. If getAuthHeaders overlaps with the signed headers and now overrides one of them, the report add request could break.

Other call sites of HttpHeaderUtil may still exist and need a look before the utility can be removed. The sibling key-value store rename in ShareDialog is separate. A test should capture the headers on each of the three requests. It should confirm the common headers are present, that the signed headers still carry "/app/image" and "/hands/report/add", and that the report request's final header set matches what extraHeaders produced before.